The one-argument callbacks in the dialog and screen code are typed as a project-specific single-argument callback interface. This does not match Kotlin's standard one-argument function type, so Kotlin lambdas cannot be passed in directly. These callback parameters and fields, including the positive-click handler of the confirm buttons, should accept ordinary Kotlin one-argument functions.

ButtonsRestart stores onNegativeClick as a Function0 but onPositiveClick as functions.Action1. It holds that callback so it can call ConfirmButtons.showButtons again with the same arguments on restart. The negative callback already uses the Kotlin function type, so the positive one is the odd one out. Callers that build these callbacks have to implement Action1's h method instead of invoke. I could add adapters that wrap a Function1 in an Action1, but that spreads conversions around. Switching the type to kotlin.jvm.functions.Function1 everywhere is cleaner.

The field and constructor types here have to match showButtons' new Function1 parameter, or the restart call stops compiling. Other places must move in step. CheckIcons.drawIcon and its RestartLambda, and CategoryScreen and its restart class, need to take Function1, and the lambda classes d_2 and HomeScreenLambda need to implement Function1 and rename h to invoke. Anything else still casting to W5.c_2 needs a look. A test should pass a plain Function1 as onPositive to showButtons and confirm that composing still works.